In the guarantee list adapter, the overdue text is set on a view referenced by a bare integer instead of its generated resource ID. That literal can quietly point at the wrong view or a missing one whenever resource IDs are regenerated. The overdue label should be bound by its named view ID so it stays correct across builds.

GuaranteeAdapter sets the overdue line with helper.setText(2131362794, ...) in both branches. The first branch runs when item.overdue is non-empty and writes the warranty-card label, the date and the expired text. The else branch writes only the label and the expired text. The integer is a compiled resource ID. Such values are not stable across builds or resource changes, so the text can end up in the wrong TextView, or the call can fail to find a view at all. The intended view is probably tv_overdue. HomeAdapter hard-codes the same 2131362794 and is being switched to R.id.tv_overdue, so that is the name I use.

I only change the view reference. The text, the TextUtils.isEmpty check and the branch structure stay the same. HomeAdapter gets the same fix, and ApplyListAdapter's 2131362987 and 2131362976 become tv_type and tv_state. I still need to confirm that the guarantee item layout actually declares tv_overdue. A test should bind an item with a date and one without, and check that tv_overdue shows "warranty_card：date expired" in the first case and "warranty_card：expired" in the second.